The manual start test builds the menu screen itself instead of reusing the shared helper in ActMenuTest. The two can drift apart, and then the start run would no longer open the menu the way the tests do. The start test should open the menu through that same path.

Today the start method in Start calls ActMenuTest.startApp(0) and then builds ActMenu with Robolectric.buildActivity(ActMenu.class).setup().get(). ActMenuTest already holds that same expression in open(), but open() is private, so Start copies it. I make open() package-visible in ActMenuTest and call it from Start. Start then no longer needs the Robolectric import, only RobolectricTestRunner. I could instead keep the copy, or move the builder into a new shared utility. Widening the existing helper is the smallest step, and startApp and text are already used this way across the two classes, which are probably in the same package.

In the same pass I give the session file path one helper, sessionFile(), used by both session() and the log-out assertion, so the "Ivancar" file location lives in one place. Behaviour should not change. The start run should still print Usuarioperfil and walk listServicio, and logOutClosesTheSession should still pass.